The code that works out which data type a `Data` value carries returns bare integers: 0 for none, 9 for enum, 27 for numeric, and so on. The property conversion utilities switch on those same numbers. Nothing in the code says what each number means. A reader has to carry the mapping in their head, and a typo would silently send a value down the wrong conversion path. The goal is for these type codes to be readable by name in every place that produces or consumes them. The numeric values must stay the same so existing behaviour does not change.

Today `Data` checks its fields one after another in a fixed order: `none`, `enumObj`, `BACoid`, `attrref`, `numeric`, `listof`, `array`, `struct`, `list`, then the primitive values, and finally `string` and `time`. It returns a hard-coded integer for the first field that is non-null, or -1 if none of them are set. The conversion utilities switch on the same integers. `PropertyConversionUtilities` uses them to build a `Data`, and `UniquePropertyConversionUtilities` uses them to pick a unique-prop converter. Because of this, 7 means string in three separate files, and no name ties those places together.

The fix is to give each code a named constant in one shared place, `AttributeDataTypes`, and reference it from all three files. The alternative would be a Java enum. I'm not taking that route. The return value is an `int`, the `dataType` and `bACnetPropertyType` parameters are `int`s, and callers may store or compare these values as numbers. An enum would spread well past this cleanup. Named `int` constants keep every signature and every stored value unchanged.

The constants have to be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the `case` labels in the two utility classes won't compile. Each value must match the old literal exactly:
- NONE 0, BOOL 1, ULONG 2, LONG 3, FLOAT 4, DOUBLE 5
- OCTET_STRING 6, STRING 7, BIT_STRING 8, ENUM 9, DATE 10, TIME 11, BAC_OID 12
- BYTE 16, SHORT 17, USHORT 18, OID 20
- LIST 21, LISTOF 22, ARRAY 23, STRUCT 24
- OBJECT_REFERENCE 25, ATTRIBUTE_REFERENCE 26, NUMERIC 27

Some names are less obvious than others. `unsignedByte` maps to BYTE and `hexBinary` maps to OCTET_STRING, so I need to read those carefully. If two constants collided, the grouped case labels in `UniquePropertyConversionUtilities` would fail to compile as duplicates, which is a useful check. A wrong value that doesn't collide would not be caught that way.

I leave the order of the null checks exactly as it is. When several fields are set, the first match still wins; for example, an `enumObj` beats a `string`. The -1 fallback also stays as a literal, since it is a "no type" sentinel rather than one of the codes. I'll also search the rest of the project for other places that switch on or compare these numbers. Any I find should move to the constants, so the names are the single source of truth.

A test should set each field on its own and assert that the method returns the same integer as before, checked against literals rather than the constants. That way a wrong constant value can't be masked. It should also check that an empty `Data` returns -1, and that precedence is kept, for instance `none` plus `string` still yields 0. For the utilities, a few round-trips through `PropertyConversionUtilities` with codes such as 0, 7 and 24 would confirm that the switches still dispatch to the same branches.